Starting the loading spinner on the progress buttons in the referral code, wallet edit and email login screens is hard to read. Each call site passes an unclear state constant to a terse method on CircularProgressButton, so the intent "show the progress animation" is hidden. These click handlers should express that intent directly and match how the other click listeners start the animation.

In ClickDispatcher2, three branches start a button's progress animation by calling `k(j_2.q)` on a CircularProgressButton. These are the referral code submit button, the wallet fragment's `editBtn` and the login fragment's `loginBtn`. The single-letter method and the opaque state constant say nothing about what happens, and nearby code now calls `startAnimation()` on the same kind of button where it used to call `k(ButtonState.OPENED)`. I want these call sites to use that readable entry point too.

I assume `startAnimation()` does the same thing the constant-driven call did, but I need to check the button class to confirm it sets the same state and drives the same animation. If it doesn't, the spinner could show differently on these screens. Nothing else in these branches changes: the referral coroutine launch, the wallet binding access and the login view-model call all stay as they are. Once nothing else uses `j_2.q`, its import can probably be dropped. A test, or a manual check, should confirm that tapping each of the three buttons with valid input still puts it into its animating state before the async work starts.